Several view lookups in the group-creation screen's onCreateView still put explicit casts in front of findViewById, while the toolbar lookup beside them already omits the cast. The casts are redundant noise that linters flag and that make the lookups inconsistent. Clean them up without changing behavior.

In CreateGroupFragment's onCreateView, the RecyclerView from R.id.confirmBottomBar, the AppBarLayout from R.id.appBarLayout and the ProgressBar stored in this.progressBar are each fetched with an explicit cast. The Toolbar lookup just above already relies on findViewById's generic return type, so the casts add nothing. With a generic findViewById, the target type is inferred from the assignment, and the cast only repeats it. Dropping the casts leaves the same runtime check in place: a wrong view type still fails with ClassCastException at assignment. Behavior should stay the same.

The cast on getActivity() to ToolbarActivity stays, because getActivity is not generic. The same cleanup is probably wanted in the sibling fragments and view holders that use this pattern, so I'll apply it there too. Where a cast wraps an intermediate receiver, as in the RelativeLayout around getActionView(), I'll keep that cast. No new test is needed. The fragment should still inflate, and the existing screens should keep working.